Several private helpers use single-letter parameter names that hide what the values mean. In the embed item parser, the ad-unit lookups take a position into the content ad lists as `i`, and elsewhere a date formatter takes a timestamp in milliseconds as `l`. These names force readers to trace call sites to understand them, and `l` is easy to misread as `1`. The parameters should carry names that say what they hold. Behaviour must not change at all.

In the parser, `adUnitText` and `adUnitValue` each take an `int i` that selects which entry of the content ad list to read. When `isCtn` is set and `getContentCtnAds()` is non-null, `adUnitText` returns null for an empty list. Otherwise it clamps the position to the last valid element with `Math.min(i, size - 1)` and returns that unit's ad code for the section. The DFP branch and `adUnitValue` clamp the same way against `getContentDfpAds()`. In `adUnitValue` there is also a null check on the fetched `AdUnit`. The existing comment already talks about an "index" being clamped, so naming the parameter `index` makes the signature match the comment and the meaning.

I am only renaming, so every use inside each method has to follow, including the reassignment that does the clamping. I am keeping the reassignment of the parameter rather than introducing a new local. Adding a local would be a small restructuring, and I want this to stay a pure rename with no room for a behaviour change. Callers pass the value by position, so they need no edits.

The same idea applies to `formatDateMillis(long l)` in the service, which becomes `millis`, and the same cleanup probably touches other files too. The checks that matter are that the empty-list null return, the clamp at `size - 1` and the null-unit check all behave exactly as before. An existing or quick test that passes a position past the end of the list, and confirms it still reads the last unit, would pin this down.